The login screen no longer builds. The push-service class, the feature pager adapter, the view and toast helpers, and the shared settings object it relies on have been renamed or reorganised across the client. The login activity still points at the old names: FcmService.copyExtras, FeaturesViewPagerAdapter, ViewUtils.showOrHide, AppUtils.makeToast and the settings field. It also reads the pager position through an unclear field. The login activity should compile against the current classes and behave as it does today. Push extras must still reach the shell, and the agreement, strategy and progress handling must stay as they are.

The login activity talks to several collaborators. It copies push extras into the shell intent with FcmService.copyExtras when the app is loading. It fills a FeaturesViewPagerAdapter with the game feature titles and drawables. It toggles the progress view through ViewUtils.showOrHide and shows upload errors with AppUtils.makeToast. Every IConnectionConfiguration.getInstance call, and the "agreement" preference read, go through a field called settings. Those names now belong to the old layout of the project. The push handling lives in GcmIntentService, and its copy method is copyPushExtras. HandlePushActivity moves to that same method, replacing its own FcmService.copyPushData call. The application object now owns the default SharedPreferences as its preferences field. Until the login activity follows, it does not compile.

The fix is to point each call site at the current name and leave the logic alone. For the connection configuration and the agreement flag, I switch settings to app. That is the field through which the application object and its preferences are reached now. The method still uses application.getAuthStrategy() in login, and I leave that untouched. Whether app and application are the same object, or should be, still needs a look in the base activity. I am not merging them here. For push extras, I use GcmIntentService.copyPushExtras, the same call HandlePushActivity makes. The two paths that hand push data onward then share one method, where they used to call two differently named ones.

The pager read in updateFeatureImage currently pulls featurePager.f. It is unclear what that field is meant to be, and it ties the code to ViewPager internals. getCurrentItem() is the public way to ask for the current page, so I use it. I keep the bounds check exactly as it is. An index below 0, or at or above featuresAdapter.items.size(), falls back to resource 0. The comment about -1 and 5 with five features stays accurate. The adapter swap to AvatarPagerAdapter keeps the same constructor arguments (getFragmentManager(), 0), the items list assignment and the addItem calls. That only works if the renamed class exposes the same items field and addItem signature, which I need to confirm.

setProgressVisible passes !visible and false into the helper, and I keep those arguments unchanged. The risk is semantic. If ViewUtils.setVisible reads its boolean or its second flag differently from showOrHide, the progress spinner flips. I should read setVisible before relying on it. The same goes for AppUtils.makeStyledToast. It has to return something with show() and take the context, the message and a duration of 0. Otherwise the upload-error path in onActivityResult changes behaviour, either by not showing the message or by showing it differently.

Some behaviour must survive untouched. In the ACTION_SHOW_LOGIN path, the old strategy is read before setAuthStrategy(null) clears it, so the Google sign-out for AuthStrategy.GP still fires. startShell copies push extras only when isAppLoad is true, and it keeps the NEW_TASK | CLEAR_TASK flags. onConnectionConfigured still marks the strategy granted before starting the shell. The agreement dialog still appears only while the "agreement" preference is false, now read from app.preferences. Other screens that use the old names, such as GameFragment's reworked imports, are moving in step elsewhere. I only need this activity to line up with them.

A test should pin down a few things. A push intent that passes through HandlePushActivity and then the login screen with isAppLoad true should reach the shell with its extras intact. With isAppLoad false, no extras should be copied. setProgressVisible(true) and setProgressVisible(false) should produce the same visibility of android.R.id.progress as before. Finally, the agreement dialog should be suppressed once the preference is true in the application's preferences.